The discovery screen no longer builds against the reorganised content module. Models, events and responses now live in new packages. The video-source classes and the API calls have been renamed. The paged responses expose their cursor, "has more" flag and list under different names.

The screen needs to build again and behave exactly as before:
- The discovery feed pages as it did.
- Tapping a card opens the challenge or music video list at the tapped index, without refetching the first page.
- Old sources are still released.
- The search bar still opens user search.

Separately, the idols row is being bound to the wrong list view, which needs fixing.

Today DiscoveryFragment imports Discovery, the two events and the response classes from the old data.* packages. It keeps opened sources in a map typed on BaseListDataSource of StatusListResponse and obtains them through DataSourceFactory.getSource. When a card is tapped, it seeds the source with a hand-built StatusListResponse holding the card's statuses and nextCursor, then calls setCursor and getResponses().add so VideoListActivity can open at the tapped index. The feed itself comes from ApiService.instance.api.getDiscoveryList, reading response.list, response.cursor and response.hasMore(). None of those names match the module any more. The sources are now BaseVideoSource subclasses typed on their concrete response: ChallengeVideosSource on ChallengeResponse and PolymerizeVideosSource on PolymerizeResponse. They page with lastId, fed through updateCursor, and read nextCursor from the response.

I am keeping the fragment's logic and only moving it onto the current names. Sources come from VideoSourceManager.obtainSourceCached and go back through releaseSource. The map's value type becomes BaseVideoSource of out StatusListBase. The feed call goes through ApiService.api.discovery, reading discoveryList, nextCursor and hasNextPage. Discovery's isChallenge is now called as a function.

The seeded page has to change type as well as name. A plain base response can no longer be appended to a source whose item type is ChallengeResponse or PolymerizeResponse, so each branch builds its own concrete response. It sets statuses and nextCursor on it, calls updateCursor with the same cursor, and adds it to the source's videoList. Inside the sources the page list is called items, so videoList is probably the public view of it; that needs a quick check to confirm it is the same list request clears on a fresh load.

The smaller items are mechanical:
- The Rx chain uses compose and subscribe.
- The Glide options use RequestOptions.placeholderOf.
- onScrolled takes a non-null RecyclerView.
- The idol item's bindView takes IAdapter of User.
- The list check calls isNotEmptyList(list) as a function.

The search bar now starts the search activity by its fully qualified class name instead of importing SearchUserActivity. I still need to confirm the manifest declares exactly that name, or the tap will fail at runtime. While in the idols header I noticed the idols adapter was built on the outer recyclerView rather than idosRecyclerView, so I bind it to the idols list where it belongs.

Some behaviour I am keeping on purpose:
- The "challenge" and "polymerize" key prefixes in dataSourceSet, and the type mapping in clearDataSource, stay as they are: contains("challenge") goes to type 8 and anything else to type 7.
- clearDataSource still runs before every jump, so only the newest list stays registered.
- The double-bang on nextCursor in the feed callback stays, on the existing assumption that a non-empty page carries a cursor.
- The challenge id and the music id (via toString) are still passed unchanged as keys.

A test should pin down the jump. After tapping a challenge card, the cached source for that id and type 8 holds exactly one ChallengeResponse with the card's statuses, and its next request resumes from the card's cursor. The music branch should behave the same way for type 7. A second tap must release the first source from the manager. For the feed, a page with hasNextPage false should disable load-more, and the idols header should render its items inside the idols row.